`CacheStrategy` is being changed to a non-generic type whose cache key and data are read through getter methods rather than as properties. `RxTaskRunner` still reads `cacheKey` as a property when it logs already-done tasks, so it no longer builds against the reworked type. Its logging should keep working unchanged.

In both runner methods in `RxTaskRunner`, when `cacheStrategy.shouldUpdateCache()` returns false, the code logs "Task is done already. CacheKey=..." using `cacheStrategy?.cacheKey`. It then subscribes to `Maybe.empty`, so only the completion callback fires. The coroutine helpers `runAsyncAwait` and `runAsync` now take a plain `CacheStrategy?` and call `getData()` with an unchecked cast to `T?`. That means the property access no longer resolves, and I switch both log lines to `getCacheKey()`. I keep the safe call so a null strategy still logs "null" instead of throwing, because null handling goes through the `shouldUpdateCache` extension, as the existing comment says.

Nothing else in this file changes, since the runners never read cached data here. The signatures probably need a look to see whether they still mention a generic `CacheStrategy<T>` and must drop the parameter. A test should check that when no update is needed, only the finish or complete callback runs and no data is emitted.